The app info bottom sheet's storage line needs to reflect what an app actually keeps in its data folder, not just the APK. The sheet also has to cope when the app behind a shortcut or entry is no longer installed: "Installed by" should then read "Sideloaded" rather than failing. Both cases should be covered by tests so they don't regress.

The current test for the Maps entry expects the storage summary "App: 1.5 KiB, data: 0 B". The fixture never gives Maps a data directory, so the assertion can't tell a real measurement from a hard-coded zero. I want the fixture to set `applicationInfo.dataDir` to a temporary folder holding a 2048-byte `settings.xml`, and the summary to read "data: 2.0 KiB". That pins down that the sheet walks the app's data folder and sums file sizes, using the same formatting as the APK size. The production side probably needs a look at how the data size is gathered. It should handle a missing or unreadable `dataDir` by reporting 0 B, not throwing.

The installer lookup has a gap too. After the system-app case, I reuse the same info with an intent for a component in a package the package manager doesn't know, `org.gone`. `populateAndShow` must still finish and show "Sideloaded". That means the install-source query probably throws for an unknown package, and that exception has to map to the same label as an app with no installer. The uninstall button visibility for that case is a separate question I'm not asserting here. Related robustness fixes elsewhere come alongside: the store-listing action now tolerates `ActivityNotFoundException` and still dismisses the sheet.